Several test classes each carry their own private way of reading the text of the latest toast. MineTest borrows LoginTest's, VipTest uses MoneyUi's, and LiveRoomTest, ChatTest and DrawingTest each have a near-copy. The copies have drifted. One treats an empty shadow text as real text and another does not. Test classes also now depend on each other just to read a toast. I want one shared way to read the latest toast, used by every test, so that toast assertions behave the same everywhere and stop coupling unrelated tests.

Today MineTest's private toast() just forwards to LoginTest.toast(). Its waitToast loop, the nickname-empty check and the three password-validation checks all go through it. Elsewhere, LiveRoomTest's version returns the shadow text whenever it is non-null, so an empty string counts. ChatTest and DrawingTest fall back to the TextView inside the toast's view when the text is null or empty, because ToastUtils draws its text in a view of its own. These differ subtly, and a test that passes in one class could fail in another for the same toast.

I want a single static helper on AppHost, since every test already goes through that harness. It should follow the stricter behaviour. It returns null when there is no toast and the shadow text when it is non-empty. Otherwise it returns the first TextView found by walking the toast's view tree. That covers ToastUtils' custom view. In MineTest I drop the local forwarder and call AppHost.toast() directly rather than keep a one-line alias. The other classes' copies and their TextView walkers go too, along with MoneyUi's and LoginTest's if nothing else uses them. That still needs a look, as do any now-unused imports.

The existing assertions should pin it down. waitToast polls for a bounded number of steps, 300 × 100 ms, until the text matches. The password flow must show the new-password hint, then the again hint, then the mismatch message in order. The blank nickname must yield its toast with no dialog left open. The ShadowToast.reset() calls in ChatTest and DrawingTest must still make the helper return null until a new toast appears.